The model interfaces in our contracts carry an unclear "2" suffix: SelectShopModel2, PurchaseDetailModel2, ProcessListMaterialModel2. Nothing else in the code explains it. The concrete SelectShopModel class, its module and the component already talk about "SelectShopModel", so the suffixed name is confusing to read. I want each contract's model interface to be named plainly after its screen, and every presenter, factory, module and component that refers to it to compile and inject exactly as it does now.

Right now SelectShopPresenterFactory holds a Provider of SelectShopContract.SelectShopModel2 and takes the same type in its constructor and in its static create method. The presenter, the module's provideModel binding, SelectShopModelFactory and SelectShopComponent all use that suffixed interface. The concrete SelectShopModel implements it. I am renaming the interface inside the contract to SelectShopModel, which leaves a nested contract interface and a model class with the same simple name. The model class has to spell the interface out as SelectShopContract.SelectShopModel. That qualified form works, and the component already mixes both styles. In this factory the nested interface is imported directly, so the import has to point at the new nested name and the concrete class must never be imported here. I could pick some other suffix-free name to avoid the clash, but the model factory's comment already describes the binding as supplying SelectShopContract.SelectShopModel, so I am matching that.

This is a rename only. The argument order in create and the constructor stays the same, and so does the delegation from create to the constructor. The same rename applies to PurchaseDetailModel2 and ProcessListMaterialModel2 and their presenter factories, and probably to other contracts and to the modules for purchase detail and process list. Those still need a look. There is no behaviour to test beyond a clean build and the Dagger graph still resolving. A quick check that the select-shop screen still gets its presenter injected would confirm that the type and the binding line up.